The pin view for personal points of interest pulls in every synthetic view reference from its layout through a wildcard import. That hides which views it depends on and trips lint or style checks that forbid wildcard imports. Explicit imports are wanted, with no behaviour change.

MarkerPersonalPoi imports kotlinx.android.synthetic.main.view_personal_poi_pin.view.* so that every id in the layout becomes reachable as a property on the view. Which ids the class really touches only shows up by reading its body. A style rule against wildcard imports probably flags this, and since only this file changes, this is a tidy-up of this one import. The fix is to name the three synthetics the class uses: iv_poi_pin, iv_poi_pin_icon and txt_poi_time. I keep the synthetics rather than switching to findViewById or view binding, because that would be a larger change and this is only an import tidy-up.

The thing to watch is a reference I miss. If the class body uses any other id from the layout, that reference no longer resolves, so I still need to check every synthetic used in this file. The compiler catches any gap, so a successful build of the module is the real check. Rendering stays the same, and an existing marker test or screenshot test, if there is one, should still pass.